The collage activity, CollageView and CollageResources are divided up by small section-marker comments: "// stickers", "// photo actions", "// frame style", "// text", and ruled separator lines. They add noise and no longer help readers. These markers should go, while comments that explain behaviour should stay, so the code reads cleanly.

In the activity, bare banner comments sit between groups of members. "// stickers" comes before onItemClick, "// photo actions" before showPhotoActions, a ruled line plus "// frame style" before defaultTexture and useSecondColor, and "// text" before TEXT_SIZE and fontEditText. They only name the area that follows. The method names and the existing Javadoc ("A tapped photo: filter, flip, replace or close.") already say that, so I am deleting the banners and the blank lines they leave behind. No code moves, and nothing changes at runtime.

To stay consistent, the same cleanup applies in CollageView and CollageResources. There, some markers are fused into real explanations, so I keep the explanatory part. In CollageView I drop the ruled lines and the "frame style" label but keep the drawFrame note, and "text:" becomes the sentence "Texts are drawn over the stickers…". In CollageResources I only strip the "frame style:" and "text:" prefixes. Since behaviour is untouched, a test would only confirm that the project still compiles.